The camera screen is wired to helpers that do not fit it. It casts the app component to a separate `AppComponent2` type. It checks the camera permission through a custom `PermissionUtils` wrapper. It reaches the opening screen through `CryptoUtil`, a class whose name says nothing about navigation. This makes the camera flow hard to follow and ties it to the wrong places.

The camera screen should use the app's regular component and the standard Android permission check. It should return to the opening screen through a helper that clearly belongs to navigation. Behavior must stay the same.

Today `onCreate` casts `App.component` to `AppComponent2` and pulls the storage from it. After `super.onCreate`, it asks `PermissionUtils.checkPermission` whether the camera permission is granted. If it is not, it calls `CryptoUtil.startOpeningActivity(this, false, false, false)`, finishes and returns early. As the comment notes, that early return leaves `mainWindow` null for `onDestroy`.

I'll cast to `AppComponent` instead. For the permission I'll call `ContextCompat.checkSelfPermission` and keep the same comparison against `PERMISSION_GRANTED`, so the denied branch fires in the same case as now. The opening-screen call becomes an extension, `startOpeningActivity(false, false, false)`, called on the activity with the same three false flags. I prefer that to moving the static call to another utility class because it reads naturally from an activity. The Java `CameraActivityNavigator` can't use extension syntax, so it calls `OpeningNavigation.startOpeningActivity(activity, false, false, false)`. I'll also point its `Function0`, `Lambda` and `Unit` imports at the Kotlin stdlib types. `ScanSessionController` changes alongside, using `beginWork` and `localAlgoQueue.createExam` on the service where it called `beginRequest` and `examApi.submitExam`. It probably follows the same component switch, and I still need to check the remaining callers of the old component.

The early-return path is the edge case. It must still finish without inflating the layout, and `onDestroy` must keep tolerating a null `mainWindow`. A test should pin down three things. With the camera permission denied, the opening activity starts with all flags false and the camera activity finishes. With it granted, setup proceeds. The `AppComponent` cast must not throw at startup.